Several job tests each repeat the same three steps to reach the last page of the onboarding tutorial: tap "I am a parent", move the view pager to its third page, then idle. The test driver already performs this walk inside signIn. The tests should share one step so that a change to the tutorial only needs fixing in one place.

In CampaignJobTest, signUp clicks fragment_landing_parent_button, casts view_pager to a ViewPager, calls setCurrentItem(2) and then idle before tapping btn_signup. The same sequence sits in LoginJobTest.toLogin, in WebPagesJobTest, in a private helper in OnboardingJobTest, and at the start of AppDriver.signIn. That is why each of these tests imports androidx ViewPager. I'm pulling the sequence out of signIn into a public tutorialPage3 method on AppDriver. signIn then calls it, and every test calls app.tutorialPage3().

I considered keeping a private helper in each test class, the way OnboardingJobTest does now. That still duplicates the pager index across files. The driver is already the shared owner of navigation, so the step belongs there.

The OnboardingJobTest helper also asserts screen(TutorialsFragment.class). I keep that assertion at its call sites rather than in the driver, so the shared step stays a plain navigation. CampaignJobTest, LoginJobTest and WebPagesJobTest then drop the ViewPager import. Their behaviour must stay the same, and the existing sign-up flow tests already check this.